The generated XMLBeans factory methods in CommlAutoPolicyQuoteInqRsType, and in sibling generated types, are cluttered with casts that do nothing. One example is casting the result of newValidatingXMLInputStream to XMLInputStream when it already has that type. These casts draw redundant-cast warnings and make the code harder to read. They should be removed, with no change in behavior or public signatures.

In CommlAutoPolicyQuoteInqRsType's Factory, both deprecated newValidatingXMLInputStream overloads cast the result of XmlBeans.getContextTypeLoader().newValidatingXMLInputStream(xis, type, options) to org.apache.xmlbeans.xml.stream.XMLInputStream. That is the type the methods already declare as their return type. The loader method probably returns that same type already, so the cast changes nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave the call, its arguments (xis, the type constant, and null or options), the throws clauses and the deprecation javadoc untouched. Nothing else in these methods needs to change.

The same cleanup belongs in the sibling generated files. CommlAutoPolicyQuoteInqRsDocument has the identical pattern. OccurrenceDtDocument casts its XMLInputStream argument to XMLInputStream. The FloodEquipment types cast .type to SchemaType. I keep the casts on parse results, because those narrow XmlObject to the concrete interface and are required. I also keep (XmlOptions)null, because it probably disambiguates overloads. Before removing a cast I still need to confirm that the loader's return type is actually XMLInputStream, since otherwise compilation breaks. A compile of the module is the main check. A test could also confirm that a validating stream over a sample document still yields the same events.